When two players have the disband confirmation menu open, one player's confirm click can disband the wrong island, likely that of whoever opened the menu last. Confirming a disband must only ever act on the island of the player who actually clicked.

In onClick, the menu reads the island from a superiorPlayer it already holds. That is probably a field inherited from SuperiorMenu and set when the menu is opened. The menu is a single shared instance reached through a static instance field, so that field likely points to the last player to open it. When the first player confirms, IslandDisbandEvent is then built with, and acts on, somebody else's island. The click event already carries the real actor, so I resolve the player with SSuperiorPlayer.of(e.getWhoClicked()) as a local variable. I could try to keep state per viewer, but that would mean reworking how the shared menu stores players. The local variable shadows the field, so the rest of onClick uses the clicker without further edits. Other menus probably read the same field and still need a look.

The test opens the menu for two players who each own an island. It fires a click on confirmSlot from the first player, which stays 0 because the inventory file never loads. It then asserts that the first player has no island and the second still owns theirs.